In the ranking list, each row's binding fields are named for the wrong views. The title is written into a field called summaryText and the description into one called titleText. The names should match the views they hold, so the row code reads correctly and is not easily "fixed" into a real bug.

Today RankItemBaseBinding takes its views as iconLeft, titleText, iconRight and summaryText, in that order. ListItemRankingBinding fills those slots by position, and its comment says label_rank lands in iconLeft and thumbnail lands in iconRight. So the names describe slots, not views. The adapter copes by putting titleName into summaryText and shortDescription into titleText. That probably puts the right text on screen, but it reads like a mistake. Anyone who "corrects" it would swap what the user sees.

I will keep the slot order the subclass already passes and rename the base fields and constructor parameters to fit it: labelRank, summaryText, thumbnail, titleText. I prefer this to reshuffling bindings[] in the subclass because each slot keeps the same view, and only the names change. The adapter then sets titleName on titleText, shortDescription on summaryText and the image on thumbnail. The rank icon goes on labelRank for positions below 50. RankingTabTest has to read labelRank for the rank drawable and titleText for the title. It should check that each row's rank icon name and title still come out as before.